The mine-tab tests look for the shift-exchange screens in the wrong place. The exchange page and its history page open inside the settings fragment and inside the exchange page, but the tests search the activity for them. As a result, the "upgrade first" test passes no matter what, and the paid-edition shift test cannot find the screens it needs. The last step of the handover test also waits loosely for the follow-up activity. The tests should find these screens where the app actually hosts them, and the logout-after-handover check should be deterministic, so that the tests really guard the exchange flow.

Today `settingsEntryShowsTheShopAndLogsOutToTheStart` checks that tapping `llMineExchange` in the free edition shows the "请先升级版本" toast and that `activity.findFragment(MineExchangeFragment.class)` is null. The paid-edition test waits for that same lookup to become non-null and then reads its view. It later does the same for `MineExchangeDetailFragment` after tapping `tvExchangeLook`. As far as I can tell, the exchange fragment is attached under the `MineFragment` returned by `openSettings()`, and the detail fragment under the exchange fragment. If so, an activity-level lookup never sees either of them. The null assertion in the free-edition test then proves nothing, and the paid-edition test's wait cannot succeed.

The fix is to scope the lookups to the fragment that hosts each screen. I keep the `MineFragment` from `openSettings()` in a local rather than chaining `.getView()`, so I can call `findChildFragment` on it. I then keep the resulting `MineExchangeFragment` in a local to look up the detail fragment beneath it. I need to confirm that `findChildFragment` is available on these fragment types and searches the child manager. If it isn't, it has to be provided alongside this change. I prefer this to widening the activity lookup to recurse through every fragment manager. The test should state which parent owns which screen, and a recursive search would hide a screen that turns up in the wrong container.

There is an edge case around timing. A child fragment can be findable before its view exists, so reading `getView()` right after the wait could return null. For the exchange fragment I therefore wait for both the fragment and its view, as the detail-fragment wait already does. In the free-edition test, `assertTrue(x == null)` becomes `assertNull` on the scoped lookup, which also gives a clearer failure message. The `assertFalse` import is unused and goes, and `assertNull` is imported instead.

The end of the handover test currently waits until `peekNextStartedActivity()` is non-null. The activity start after a confirmed offline handover is probably posted with a delay on the main looper, and I don't want the test to depend on how `waitFor` drives the clock. So I advance the main looper explicitly with `idleFor(Duration.ofMillis(300))` and then assert that `getNextStartedActivity()` is non-null. That call consumes the intent rather than peeking, which is fine because it is the last thing checked before the password assertion. I should confirm that 300 ms covers whatever delay the logout path uses.

After the change, the tests should pin down three things. In the free edition, no exchange child is attached to the settings fragment. In the paid edition, the exchange page appears under the settings fragment and the history page under the exchange page, and the history list shows exactly one record. After handing over offline, the online panel returns, an activity is started, and `SharedPrefsUtils.getUserPwd()` is cleared to an empty string.